The remove-background dialog for AI images lets users remove a background, but it gives them no way to choose the image's aspect ratio there. The wanted outcome is ratio choices in that dialog on both tablet and compact layouts. The dialog's button should also use the shared common resources for its icon and label, since the draw module's own copies are being retired.

In this file, RemoveBackgroundButton pulls its icon (ai_stars) and its label (remove_background) from the draw module's R. RatioButtons, which renders the selectable ratios from AiImage.ratios, is private, so the remove-background dialog screens in another file cannot reuse it. I want to avoid copying the ratio picker into the dialog. Making RatioButtons internal keeps it inside the module and still lets RemoveBgDialogScreenTablet and RemoveBgDialogScreenCompact place it above RemoveBackgroundButton. On tablet it uses the same 40% width fraction as the image and the button. On compact it fills the width. Both pass aiImage.value?.ratio, falling back to AiImage.DEFAULT_RATIO when there is no image yet.

I also switch the R import to core.common and use icon_remove_background and ai_remove_background. That goes along with the other screens moving to common names such as ai_generate, ai_requests and icon_close. Any other reference in this file that still points to a draw-only resource will fail to compile after the import changes, so I need to check each one. A UI test should confirm that both dialog layouts show the ratio buttons with the current ratio selected, show the default ratio when the image is null, and report taps through onRatioSelected.